The event feed's area picker (the tv_area_check control and its popup) lets a user narrow the feed to their own district or their own province, but no test covers this. Posts from other regions could leak into a narrowed feed, or the popup could do nothing, and we would not notice. We want a test where posts exist in several regions and the feed is narrowed by district and then by province, checking exactly which posts remain. Tests should also not leak filter state into each other.

The feed tests build accounts with a surname and a region code, then post events through the server as if from another device. The post helper always sends areaSid=1101, so every test post lands in the same area. That is why nothing exercises the area filter. I add an overload that takes the area code, and the existing three-argument helper delegates to it with "1101", so current tests keep the same behaviour.

The new test posts from three accounts into areas 1101, 1102 and 3101. The first two share the "11" prefix and the third does not. A fourth account opens MainActivity and waits until all three posts are in rv_togo_all. Then it opens the area popup and picks ll_menu_qx, which I take to be the district option. Only "东城喜事" from 1101 should remain. Next it picks ll_menu_ss, the province option, and two items should remain. The count matters because it shows the 3101 post is excluded and the 1102 post is included. I read the region codes "17", "47", "50" and "3" passed to account as server-side region ids whose exact mapping still needs a look. The expectations depend on the viewer's region resolving to 1101 and its province, so I should confirm that before trusting the assertions.

The popup probably writes into static AppValue fields: joyousCircleType, checkAll and TitleIS. Static state survives between tests, so a filter left on would break later feed tests. The teardown therefore resets them to 1, false and true. Those are my reading of the defaults and should be checked against the AppValue declarations.